Several helpers in the UI and text code lean on opaque, hard-to-read helper names: collection and map types used for self-reference checks, and a float clamp in the scroll handling. Anyone reading or maintaining these spots can't tell what they do without chasing them down. They should use the standard, recognizable Kotlin library equivalents, with behaviour left exactly as it is, so the code reads plainly.

In PhraseLambda, case 6 builds the text form of a collection. It compares the element against the captured collection, cast to o3.a_2, so a collection holding itself prints as "(this Collection)". The map-entry branch casts the captured object to o3.e_2 to detect a map holding itself. The scroll branch clamps target between 0 and scrollState.e.h() using a.a_2.v. Judging by their use, these are the Kotlin standard AbstractCollection, AbstractMap, and the float overload of RangesKt.coerceIn. The same migration is happening elsewhere: a.a_2.v/w/x become coerceIn calls in TextUtils3, RateLimiter and SuggestionUsageContent, and o3.l_2 helpers become CollectionsKt calls. I'll follow that pattern here rather than adding local wrappers or leaving the casts alone.

The checks use reference equality (!= and ==) on the captured object, so casting to a different static type doesn't change the outcome as long as the runtime object is the same. I still need to confirm that the captured value really is an AbstractCollection or AbstractMap, because a wrong type would fail the cast or change behaviour. The coerceIn bounds stay 0.0f and scrollState.e.h(). The unclamped flag and the whole-pixel carry math depend on getting back exactly the clamped float. A test should pin down a few things: a self-containing collection and a map printing "(this Collection)" and "(this Map)"; scroll example position 10, delta 2.7, carry 0.4 giving 13.1; and clamping at both ends.